StatusWidget no longer compiles against the reworked composition root and use-case APIs. The project is moving from Java-style getter functions to Kotlin properties, and some constructor parameters were renamed. StatusWidget has to follow those changes so the module builds again, and its analytics setup and connection fetching must keep working as they did before.

StatusWidget builds its analytics helper lazily from the sandbox analytics delegate, which may be null, and from compositionRoot.getVersionName(). It also constructs StatusWidgetFetchConnectionsUseCase with the named arguments offeringId, isRealmContext and initialPropsObj. The composition roots are switching from getter functions to properties. ContextualControllerCompositionRoot, for example, now exposes caasUtils, consentUtils and gcmUtils as property getters. The version name probably becomes a versionName property in the same way, and the use case's parameters are now offeringID, isRealmUser and initialProps. Because Kotlin named arguments must match the parameter names exactly, the old call sites break.

The fix is to update the names here and nothing more. The widget's own offeringId and isRealmContext fields stay as they are and are simply passed under the new parameter names. The nullable analyticsDelegate is still passed through unchanged. Other callers of the use case and of getVersionName still need a look. A test should check that the use case receives the widget's offering ID, realm flag and initial props, and that the analytics helper gets the version name.